The commodity list screen fetches its first page of products on the main thread while it opens, so the screen stalls until the service answers, and on current Android versions a network call there is refused. The first page should load in the background, and the grid should still appear, even empty, when the service gives no usable reply.

Right now onCreate calls initializeAdapter directly, after loadMoreView is inflated, and then hands adapter to gv_serch as its adapter and item click listener. initializeAdapter makes the web service call, so the UI thread waits on the network. When reading that first response throws, the catch is empty and adapter is never assigned, so the grid gets nothing. I'll run initializeAdapter on a plain background thread and, once it returns, go back through runOnUiThread to attach the adapter, the scroll listener (now ActivityCommodityList.this) and the item click listener. I'm not moving the whole lookup into the handler, because the handler runs its callbacks on the main thread, which is also where the view calls must stay.

Because the result can now arrive late or fail, the catch should build a PaginationAdapter over the empty searchList. Then the UI step never gets a null adapter. The 2000 ms postDelayed already ignores a notifyDataSetChanged failure, so an adapter that is still missing then does no harm. initializeAdapter may touch loadMoreButton from the worker thread, which I still need to check. Tests should wait for the grid's adapter, and with no reply they should find an empty grid and no uncaught crash on the worker thread.